The activity-stack helper, AppManager, lives in the shared com.example.comm module rather than in the app's own code. Its "finish by class" call is also named as if it closes a single activity, when callers expect every open instance of that screen to close. The helper should belong to the app, and its name should make that behaviour plain at each call site.

Screens such as SelectDevicePresenter close themselves after a successful request by calling AppManager.getInstance().finishActivity(SelectDeviceActivity::class.java). The same call appears in logout flows, the password reset flow and the video player. Those callers pass a class, not an instance, so they probably rely on every instance of that class closing. ResetPassPresenter's comment also treats finishing a screen that is not open as expected. The name finishActivity hides this: a reader could assume only one activity closes. So I am moving the helper into com.quasalor.ugphone.utils and calling the class-based method finishActivitiesOfClass.

A deprecated alias would keep callers compiling, but the old import path would survive. Updating every caller's import and call together is cleaner, in both the Kotlin presenters and the Java classes like JsAndroid and LiveDataCallAdapter. The new AppManager class itself and any remaining callers also have to change. A test should check that finishing by class handles zero, one and several open instances, and leaves activities of other classes alone.